The Android platform layer exposes its utilities through Java-style getter functions such as getSelfPreview(), getPlatformUtils() and getDeviceModel(). Kotlin callers should be able to read these as plain properties (selfPreview, platformUtils, deviceModel). That is more idiomatic, and it keeps the platform interfaces consistent with each other.

Right now IRtkVideoUtils declares getSelfPreview() as a function. RtkAndroidVideoUtils overrides it by building or reusing the self view, keyed with the "self" prefix plus the participant id. The provider interface also exposes getPlatformUtils(), getMediaUtils(), getVideoUtils() and getPermissionUtils() as functions. I'm switching these interfaces to vals. That means every implementation and every call site has to follow: RtkAndroidVideoUtils, RtkAndroidPlatformProvider, the web view, and RtkLogger's device fields.

In RtkAndroidVideoUtils, selfPreview becomes a val with a custom getter, not a stored property. Each read must still look up the current self participant and go through getOrCreateVideoView, just as the old function did. A backing field would capture a stale participant. Inside getOrCreateVideoView, utilsProvider.getPlatformUtils().activity becomes utilsProvider.platformUtils.activity. In the provider, the platformUtils, mediaUtils and videoUtils lateinit fields take an underscore prefix so their names don't clash with the new overriding properties. Tests should check that repeated reads of selfPreview still go through the cache under the same "self"-prefixed key, and that the code compiles against the updated interfaces.